Compose lambdas in the chat screens, and similar ones elsewhere, pass their changed flags through an unclear helper, e0.b_2.B. Readers cannot tell what recomposition flag handling happens there. The calls should read as the standard Compose runtime behaviour so the flag handling is plain, with no change in behaviour.

In ChatRenderLambda the invoke method switches on kind. Case 0 passes the constant 1 to e0.b_2.B, and the default case passes 7. The result goes as the changed flags into UiHelpers.ActionButton or AppScreenUtils.ActionIcon. The helper's name says nothing. Its use around the $changed mask in these recomposition lambdas suggests it is Compose's updateChangedFlags, though I still need to confirm it has the same semantics. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the arguments 1 and 7. A local alias would only keep the ambiguity.

The same pattern shows up in many other lambdas: ChatBubble, ChatHeader, SettingsScreen, ComingSoon, ApkfySection and DraggableHandleContent. I'll update all of them together so no call site keeps the old helper. Where one file imported b_2, that import has to go. Some comments here and in the other lambdas still mention e0.b_2.B and need a look. A test should check that each composable still gets the same flag values as before, such as 1 and 7 here.